Several ViewModels and paging classes import common AndroidX and coroutine types under misleading aliases. In the news detail ViewModel, MutableLiveData appears as ArrayListHolder, AndroidViewModel as BaseViewModel, and Dispatchers as Dispatchers2. Elsewhere, Flow and the paging types appear under names like u43, vu6, yv6 and zv6. A reader cannot tell that a field is LiveData or that a function returns Flow<PagingData<…>> without checking the imports. The news detail class also mixes the alias with the real name. Every affected file should use the real type names, with no change in behaviour.

NewsDetailViewModel currently imports MutableLiveData as ArrayListHolder, AndroidViewModel as BaseViewModel and kotlinx Dispatchers as Dispatchers2. The class extends BaseViewModel(application). Its news-detail, related-articles and bookmark-state holders are declared as ArrayListHolder, and fetchBookmarkState, fetchNewsDetail and fetchRelatedArticlesForPost each launch on Dispatchers2.IO. ArrayListHolder suggests a list container, but it is MutableLiveData that the fragments observe. The same file also declares mVideoList with the plain MutableLiveData name. That is inconsistent, and since a Kotlin alias import does not bring the original name into scope, I need to check that this declaration really resolves as it stands.

The fix is to import each type under its own name and use that name at every site: the superclass, the three backing fields with their public getters, and the three launch calls. I could instead rename the aliases to something clearer or add a typealias. That still leaves a second name for a well-known library type and gains nothing. Plain imports also let the IDE, documentation lookup and grep work as expected. The generic arguments, such as UiState<NewsDetail>, UiState<List<RelatedArticle>> and Boolean, stay the same, so the public types seen by callers do not change.

The same cleanup applies to the sibling files that use these aliases. These are NewsHashtagViewModel, NewsSharedViewModel and NewsDetailVideoViewModel (where ViewModel is aliased as BaseViewModel), MSNCategoryContinuousDataSourceImpl, MSNNewsRemoteData, the NewsRepository interface signatures, and the hashtag list adapter's PagingDataAdapter base class. I should search the project for any remaining "as" imports of these types, because after an alias is dropped any leftover use of it will fail to compile. I also need to confirm that no file imports two different types under the same simple name, where the alias was avoiding a clash. Flow and PagingData are the cases to check. The positional PagingConfig(10, 5, true, 10) call keeps its argument order.

Nothing about behaviour should move. The work still runs on the IO dispatcher inside viewModelScope, and results still go through the same LiveData fields. The main check is that the project compiles. Beyond that, a ViewModel test with an instant-executor rule could pin the behaviour down: calling fetchBookmarkState, fetchNewsDetail and fetchRelatedArticlesForPost should still deliver values to bookmarkState, newsDetailData and relatedArticlesData. A quick test that collects from getNews on the continuous data source would confirm the paging flow still emits.